The depth-map renderer decides whether an entity takes part in depth computation in two inconsistent ways. One place checks for a Z layout, the other checks whether the entity has a surface. Depth handling should use one consistent notion of whether an entity can be rendered as a Z depth texture. Progress should also start from the import result's correct ratio value.

Right now the candidate loop only considers an entity for per-point depth scoring when `entity.getLayout(Layout.Z, true)` returns something non-null. The per-entity distance helper that builds a `Point3dExt` asks `entity.hasSurface()` instead. When it says no, it returns the raw length with an infinite depth and zero. These two tests can disagree, so an entity might be scored in one place and treated as surfaceless in the other. I want both places to ask the same question, whether the entity can render `TextureFormat.DEPTH_Z`, through `canRender`. That probably needs `canRender` to exist or accept that format on the entity type, which I still need to check. I'm choosing a capability query over keeping either existing check because it states the intent directly.

The starting progress value moves from `getProgress()` to `getRatio()`. I need to confirm that the ratio uses the same scale the later progress arithmetic expects. Tests should pin two things. An entity that cannot render `DEPTH_Z` must be skipped by the scoring loop and must get the infinite-depth result. An entity that can render it must go through the normal path.